The copy dialog still inflates its content layout through a separate layout-id holder rather than the app's generated resource class, while sibling dialogs are moving off these holders. It should reference its layout through the standard generated resource ids, so resource references stay consistent and survive resource regeneration.

In CopyDialog.initView, the content view is inflated from LayoutRes2.hwmconf_comui_dialog_copy and cast to LinearLayout. The message, title and copy button are then found through ViewIds3. The same migration is happening across the dialog family. BaseMessageDialog, CheckBoxDialog2, ConfirmCancelDialog, ConflictDialog and DownloadProgressDialog are all switching from LayoutRes2, StyleRes and StyleIds to R.layout and R.style. Leaving CopyDialog on LayoutRes2 would keep it tied to a holder the rest of the code is abandoning, and the ids there may drift from the real generated ones. So I point the inflate call at R.layout.hwmconf_comui_dialog_copy.

I keep this narrow. The view lookups stay on ViewIds3, because the sibling files other than MeetingTopDialog do the same and a partial swap risks mismatched ids. Other files in the package, such as ClearEditTextLayout, import com.huawei.CloudLink.R, so I need to check that this file's imports resolve R the same way. The LayoutRes2 import probably becomes unused here. A test should open the dialog and confirm that the message, title and copy button views are found and not null.